The chooser fragment's content-padding entry point takes the project's own insets value type. The window-insets code elsewhere now works with AndroidX's standard insets. Callers must not have to convert between two shapes of the same four edge values, so the fragment should accept the standard type directly.

Right now BaseAppChooserFragment.applyContentPadding takes an InsetsValues. It reads the binding and throws UninitializedPropertyAccessException through Intrinsics if onCreateView hasn't run yet. The dispatcher that handles window insets is moving to AndroidX's OnApplyWindowInsetsListener, so what it has in hand is an androidx.core.graphics.Insets taken from WindowInsetsCompat. Keeping InsetsValues would force a conversion step at every call site. Changing the parameter type to Insets and importing it is the smaller, clearer change, and the rest of the method body can probably stay as it is.

The method body still needs a look, though. If it reads fields from InsetsValues under different names, it has to use Insets' left, top, right and bottom instead. Every caller of applyContentPadding also needs checking. After that, InsetsValues may have no users left and could be removed. A test should confirm that padding matches the Insets edges, and that calling the method before the view exists still throws.